Several screens each repeat the same check for a lost login: when the user has been cleared while the screen stayed open, they show "登录失效，请重新登录" and open the phone login screen. These copies can drift apart. The behaviour should live in one place so every screen reacts the same way.

Right now AddNewAddressActivity, CheckEvaluateActivity, UserFeedbackActivity, EnsureTakeGroupOrderActivity and MineOrderAsBuyerActivity each carry the same three lines before they read AppGlobals.userInfo. The lines check for null, toast "登录失效，请重新登录" through ToastUtil.showShort, start LoginWithPhoneActivity, and then return. All of these screens extend BaseActivity and already use its mContext. So the natural home is a protected boolean method on BaseActivity that does the toast and the navigation and returns true when the caller should bail out. I prefer this to a static helper, because it keeps the Context implicit and matches where other shared screen behaviour already lives.

Each caller becomes `if (loginLost()) return;`, so the early return stays at the call site and the flow after it reads as before. BaseActivity needs imports for AppGlobals, ToastUtil and LoginWithPhoneActivity. The callers' now-unused imports need a look. A test should check that the method returns false and does nothing when userInfo is set. When userInfo is null, it should show the toast, start the login activity and return true.